MyFileOutConfig writes the generated request and response classes to paths like "D:\gen\demo\pojo\request\UserRequest", with no file extension. That leaves files that don't read as Java sources. Each output path should end in ".java", and the test should expect that.

Today outputFile in MyFileOutConfig builds the request path by swapping "\entity" for "\pojo\request" and appending a backslash and the entity name plus "Request". The response branch does the same with "Response". It then passes that string to String.format with the name as an argument. The string holds no %s, so the argument is unused and no extension is ever added. The code probably meant to format in the name and append ".java" and simply never did.

I'll make the format string a real template, the path plus "\\%s.java", with the name as the argument, and fix the comment that describes the result. The test in MyFileOutConfigTest should then expect "D:\gen\demo\pojo\request\UserRequest.java" and "...\response\UserResponse.java". It should also still check that a template path containing neither "request" nor "response", such as "/templates/entity.java", gives "". The backslash replace still needs a Windows-style entity path, and the test's path already is one.